The auth screen's proxy apply button no longer matches the shared connection settings model. It still uses the old field names for the proxy mode, the custom proxy and the proxy password, so it does not build. It should save the chosen mode and custom proxy through the current model.

Right now the button builds a CustomProxy with a named `password` argument. It then copies the current ServerConnectionConfig with `mode` and `proxy`. The data class now names those fields `proxyMode` and `customProxy`, and SettingsRepository reads them under those names, for example in getLoggingProxyPort. So the old names no longer resolve. The CustomProxy credential parameter is probably `secret` now too. I'll confirm that against the CustomProxy declaration before renaming.

I'm only renaming the arguments. The values stay the same: safePass, the selected mode, the freshly built custom proxy, and the bridge-key fallback. `isProxyEnabled` still comes from the mode not being DIRECT. Any other screen that builds CustomProxy or copies the config with the old names needs the same rename, so I'll search for them. A test should apply a custom proxy with credentials and then read back the config. It should check that proxyMode, customProxy (including its secret) and bridgeKey hold what was entered.